The news detail screen misbehaves in three ways. A pending poster-share request from the web page is answered again whenever setup reruns. Opening another article on the already-open screen can keep stale preload state, so the new content may not load properly. The scroll-stopped notice sent to the fragment tracks the wrong value, so the reported position is unreliable. Each request should be answered once, each new article should load fresh, and the reported scroll position should match the page.

In init, if posterCallback is non-null I call jsBridgeShareNeedPoster with it, but I never clear it. Any later init, for example from onNewIntent, answers the same stale callback again. Setting posterCallback to null right after answering makes the reply one-shot. onNewIntent replaces the intent and calls init, but leaves preloaded as it was. That flag probably tells init that content is already loaded, so a second article could skip its own request. I reset preloaded to false before init so the new extras get the full load path. I want to check that nothing else relies on preloaded staying true across a new intent.

refreshScrollPosition compares lastScrollY with a scrollY field, not with the scroll view's offset, while the else branch sends scrollView.scrollY to the fragment. So the "has it stopped" test watches a value unrelated to what gets reported. I make both the comparison and the stored value read scrollView.scrollY. The isInitialized guard sits only in the else branch, so scrollView is now read before that guard. Scheduling probably happens only after scrollView exists, but that still needs a look. Tests should pin down three things: the poster callback is answered exactly once across two inits, a new intent triggers a fresh load, and the fragment gets the settled scroll view offset in dp.